On an organization's notices screen, the creator sees join applications, messages of type 402, but cannot do anything with them. There is no way to accept an applicant as a member or to turn one down, and the application keeps its undecided state. The wanted behaviour: each application row offers agree and refuse actions. Agreeing marks the message as accepted and makes the applicant a member of that organization. Refusing marks it as refused and adds no member. Without this, organizations cannot grow through applications, and the notice list never reflects a decision.

Right now the notices screen lists an organization's newMessage records filtered by organId. The test already confirms that the 401 notice for org 7504 appears and that the one for 7599 does not. Application messages of type 402 carry resType 0, meaning undecided, and nothing in the list row lets the creator act on them. So I need agree and refuse controls in the notice item layout, which I'll call notice_item_agree and notice_item_refuse. Their click handlers go in the adapter that builds the rows. They probably should show only for 402 rows whose resType is still 0.

On agree, the handler sets resType to 1 on the message and creates an organMember record with orgId set to the message's organId and userId set to the fromId. On refuse, it sets resType to 2 and nothing else. I'd prefer the backend to handle the membership insert as part of the accept call, so a half-done accept doesn't leave a member without the message being updated. Whether an existing endpoint fits still needs a look. After the call returns, the row should refresh so the buttons disappear. Edge cases: a double tap shouldn't create two members, and an applicant who is already a member shouldn't be added twice.

The test seeds two applications to org 7504, from users 2 and 3. It walks the adapter rows, clicks agree on one and refuse on the other, then idles until the two resType values read 1 and 2. After that it asserts that org 7504 has exactly one organMember, with userId "2". That pins down three things: refusing adds no member, membership uses fromId, and membership is scoped to the org. The existing menu step to clear notices stays afterwards.